The save-search flow in SaveSearchesViewModelRevision1 hands callers a loosely typed LiveData<Resource<Any>>. Every observer has to cast to get at the saved search that comes back. The arguments passed to the repository also do not match what it expects. I want makeQueryAndprocessServerRequest to return a properly typed result carrying the saved search info, so that callers get compile-time checks in place of runtime casts.

Right now makeQueryAndprocessServerRequest builds a MutableLiveData<Resource<Any>>. It starts in loading, and a viewModelScope coroutine sets it from saveSearchRepositoryStrat.processSubmitServerRequest. If there is no PropertySearchQueryModel, it returns a LiveData that stays in loading and sends no request. The base class is moving its open makeQueryAndprocessServerRequest to LiveData<out Resource<*>>, and the saved-search LiveData there now holds an Event of a Resource of a List<SavedSearchInfo>. So this subclass can narrow its return type to LiveData<Resource<SavedSearchInfo>>, and SavedSearchInfo needs importing. Kotlin allows a covariant return narrowing here because Resource<SavedSearchInfo> fits out Resource<*>. That is simpler than keeping Any and casting at each observer.

Once the types are real, the repository call has to line up with its signature. beds and baths probably need passing as List<Any>, and rentFrequency and searchId likely have to be non-null. I'll use orEmpty(), which turns a null searchId into an empty string. I still need to check that the repository treats an empty searchId as "create new", the same way it treated null, and does not try to update a search with a blank id. The loading-only early return stays as it is, but its type now has to infer as Resource<SavedSearchInfo>. Tests should check that the emitted value is typed SavedSearchInfo on success. They should also check that a null searchId reaches the repository as empty, and that a missing query model sends no request.